The password-reset screen has a phone form: a country code picker and a number field, and the done button is coloured by whether the number is valid. Typing a number there does nothing, because the reset still only sends a link to the email. A learner who gives a number should get a one-time code on that number, sent with the country code they picked. They should land on the code screen without entering the number a second time.

Today LoginOtpActivity is opened from sign-in without extras. The learner types a number, and requestCode builds the forgotPasswordOtp params with a country code hard-coded as "+91" inside that method. ForgotPasswordObserver then carries the reply on to the code screen. The reset screen's phone form has no way into this flow, and any picked country code would be ignored anyway. I want the reset screen to hand over the number's digits and the picker's country code as "phoneNumber" and "countryCode" extras, rather than repeat the OTP request there. That keeps one place that talks to api/forgotPasswordOtp and one path to the code screen.

So I'm moving the country code to a field that defaults to "+91", which keeps the sign-in path's behaviour the same. In onCreate, when the intent has "phoneNumber", I fill phoneField, take the country code from the extras, and call requestCode straight away. It has to run after the views and listener are set up, so the existing validation and the isRequestInProgress guard still apply. One edge case: if "phoneNumber" arrives without "countryCode", the field would become null. The reset screen always sends both, but that probably needs a look. The test should start from the reset screen, follow its intent into this activity, and check that OTPInputActivity gets the same number and the picker's country code.